The grid view has fallen out of step with the classes it depends on. The header row now exposes its recycler through an accessor. Table, view and row ids now arrive as wrapped values. The record-detail navigator names its id argument differently. The view repository hands out the active view through a method, and the row-unit string helper is now called on the context. The grid view should build against these current APIs and behave exactly as before: header and body scroll together, tapping a row opens its detail screen, and the filtered-out edit warning still appears.

Today `GridView` reads `headerRow.recyclerView` as a property in two places. Once is to build `GridTableHorizontalScrollListener` together with `tableBody`, and once is to attach the `PrimaryCellOpacityScrollListener`. The record-open callback passes `tableId`, `viewId` and `rowId` straight through to `navigator.navigateToRecordDetailView` under a `recordId` argument. The undo path looks up `viewRepository.activeView` and builds the snackbar text with the free function `getRowUnitString(context, ...)`. The neighbouring classes have moved to accessor methods, wrapped ids and renamed parameters. The scroll listener now calls `bodyView.getChildRecyclerViews()`, and the cell adapter unwraps ids with `.value`. So these call sites no longer line up with what they call.

I plan to adapt the call sites rather than add alias properties or overloads to the other classes. Adding aliases would leave two ways to reach the same thing, and the point of the wider change is one consistent surface. For the navigator I unwrap each id with `.value`. `viewId` is probably nullable, so it becomes `viewId?.value` and a missing view still reaches the navigator as null instead of failing. The argument name changes to `rowId`. The snackbar guard stays as it is: it returns early only when `isRecordCurrentlyVisible == true`, so a null active view or a null visible-row list still shows the warning. Switching to `getActiveView()` keeps that null handling.

I still need to check the remaining parts of `GridView` and other callers of these APIs, because more sites probably use the old forms. Tests should pin down three things. Tapping a row must hand the navigator plain id strings, with a null view id passed as null. The warning must appear only when the edited row is absent from the active view's visible rows, or when there is no active view. Scrolling the header must move the body rows by the same amount.